The cast engine cannot tell why the receiver started, so it has no record of how the receiver came up on a given device. Two start paths matter. One is the service being launched by the system, for example by autostart after boot. The other is the first client binding on a non-TV device, which happens when a tablet is docked. The engine should be told the reason along with the uptime at which the start was requested, and it should be told once per real start. A start that no new request caused, such as cast being enabled again after a stop, should report no reason.

Right now onStartCommand simply calls startReceiver. startReceiver either builds the receiver and registers listeners, or calls start() on the receiver it already has. Nothing records why any of this happens, and the engine side gets no signal about it. The receiver class is gaining a logStartReason(reason, startTimeMillis) call that goes through JNI, so the service base only has to record the reason and hand it over at the right moment.

I'll keep the pending reason as service state, an int from ReceiverStartReason that defaults to NONE, along with an uptime taken from SystemClock.uptimeMillis() when the reason is set. The setter is a protected final method so subclasses can use it. MediaShellCastReceiverService calls it from onBind when the device is not a TV and the foreground-service counter is zero, and marks that start as docked. onStartCommand sets the autostart reason.

The reason has to go to the engine in both branches of startReceiver, right after the receiver exists and before start() is called. The fresh-build branch matters too, because on the very first build start() is deliberately not called and the receiver still has to learn its reason. I could pass the reason as a parameter to start() instead, but that would change the receiver's interface. A separate call keeps the change small.

Clearing the reason is the subtle part. If I clear it in stopReceiver, a later restart that no new request caused, such as isReceiverEnabled flipping back on, reports nothing. This is better than repeating a stale reason with an old timestamp. I also skip the call entirely while the reason is NONE.

The test should pin down two things. First, a boot broadcast followed by a bind on TV reports the autostart reason exactly once and no other reason. Second, on a non-leanback device the first bind reports the docked reason exactly once.